A partial download can't recover when the server ignores range requests and sends the whole file: the new body ends up appended after the stale partial bytes, so the result is corrupt. Also, starting a download for a file missing from the info list should fail cleanly, not crash. Both cases need tests.

In the Downloader's thread, when the resume request gets a non-partial response, byteLoaded goes back to 0 and SetByteLoaded(0) is called. Two things break after that. The CRC object keeps the state it built from the partial bytes, and the output stream is still opened with FileOutputStream(file, true), so the full body lands after the old data. The fix is to reset crc in that branch and open the stream in append mode only when byteLoaded > 0. Separately, the start path calls getFileInfo and uses info.size straight away, so a null info crashes. Guarding it with info != null ? info.size : 0 lets the download go on and report failure.

In DownloaderTest I want two new tests. The first turns ranges off on the test server, seeds a.bin.temp with the first 1200 bytes of data, and checks that the download returns "1" and that a.bin matches data exactly. The second skips fileInfo and expects "-1".